The offline files provider has a few rough edges that show up together. Files read back from the offline files table come out without their ETag, even though the table has an ETag column, so anything that compares versions sees an empty value. The shared in-memory cache is cleared and iterated without coordination, which risks concurrent-modification failures when one thread wipes everything while another lists a user's files. The error logged when a batch update fails is also unhelpful about which files were involved. These should be fixed so offline state stays consistent and diagnosable.

Today, the method that builds an OfflineFile from a cursor fills in sync-in-progress, the sync error and the flags, but never reads OfflineFilesTable.Columns.ETAG. Every file loaded from the table therefore has no ETag, and any logic that decides whether a file changed on the server is working blind. The fix is to read the column with the existing getColumnIndex helper and call setETag. I should check that the projection used by the queries feeding this method includes the ETag column, because otherwise getColumnIndex will probably fail.

The static cache is reached from several places. findFilesByAccount is a static synchronized method, so it locks the class, while deleteAll is an instance method that calls cache.clear() without that lock. Iterating cache.values() while another thread clears the map can throw a ConcurrentModificationException or give a partial list. I could make deleteAll synchronize on the class too, but locking on the cache object itself is simpler and fits any other code that already guards the map that way, so I wrap both the clear and the loop (including the size read used to size the result list) in synchronized (cache). Other methods that write the cache, such as update, should probably get the same treatment; that needs a look.

In update, the failure message formats files.toArray() into a single {0} placeholder. With MessageFormat the array is spread out as the arguments, so only the first file shows, through its toString. I will gather the ResourceIds while building the operations and log the list's string form instead. A test should load a row with a known ETag and assert it survives the trip, and should clear the provider while another thread lists files for an account without hitting an exception.